The payment options screen no longer matches the reworked shared payment-method models and picker view model, so it fails to build. Bring it back in line. The "pay private" action row, each method's icon and short description, and the accept-everything method filter should all behave as before. The short description is meant for accessibility, so it must reach screen readers as the spoken label.

Today paymentOptionsList wraps the "pay private" label with asDisplayText() before passing it to PaymentMethodActionModel. buildOptionItems passes the short description as `description` and takes the icon from app.parcel.getIcon. paymentScreen calls viewModel.setMethodFilter { true }. The shared models and view model have changed. The action model probably takes a plain String now. The item model exposes `contentDescription` in place of `description`. The card-brand icon lookup lives in ui.StringResolver as getCardBrandIcon. The view model's filter is a property that maps a whole list of methods rather than judging one method at a time.

The smallest fix is to follow those APIs. I import getCardBrandIcon under the alias getIcon so the `payment.getIcon()` call stays unchanged, and I drop the unused asDisplayText import. I pass the string resource directly. I assign methodFilter a lambda that runs `filter { true }` over the list, which keeps the current accept-everything behaviour. I still need to check that the aliased function is an extension on the same payment type and returns a drawable id. I also need to confirm that nothing else in this module still calls the old setter or the old field name. A test should pin down that the action row carries the raw "pay private" string. It should also check that each item's contentDescription equals the short description and that no methods are filtered out.